When a channel is played, its analytics session is not reliably started fresh for that play: the live path only marks the URL fetch if a session happens to exist, and the timeshift path does nothing. Each channel play should begin its own session for the channel, timed from the URL fetch.

Today, `Bridge.prepare()` builds a `PlaySession` only when `pendingSession` is null, copying `channel` and `channelTag` into it. In the two `LivePlugin` play paths, the live one calls `onURLFetchStart()` only if `currentSession` is already non-null. The timeshift one calls nothing. `currentSession` is probably filled from the pending session somewhere else, so a play can be reported against a stale session or against none. I want a call that always replaces `currentSession` with a new session for the current channel and tag, then marks the fetch start at once.

The channel and tag copying would then live in two places, so I am moving it into a private `newSession()` helper that `prepare()` also uses. `prepare()` keeps its rule of not replacing a session that is already pending.

Both play paths get the new call right after `channelId` is set. In the live path, the old null-checked `onURLFetchStart()` that follows still needs a look, because it would now mark the fetch start a second time.

A test should check two things. Each play path leaves `currentSession` as a new instance carrying the right channel and tag, with the fetch start recorded once. `prepare()` still keeps a session that is already pending.